The uncertified-logs dialog still works out "today" through `RDateTime.today(...)` shortcuts that take either the HOS algorithm or the daily cache. It also imports the first-valid-history helper from its old package. Other screens now get today's date straight from the algorithm and the current instant. The dialog should do the same, so it builds again and picks the same log day as the rest of the app.

Today the dialog captures `dateNow` once in setup with `RDateTime.today(rHosAlg)`. That date is the anchor the listed uncertified days count back from. When it rebuilds the list in place, it gets today's daily with `RDateTime.today(userSession.driverDailyCache)`. It also imports `getFirstValidDriverHistory` from `com.solnonia.vtlib.model.impl`. Elsewhere, `HistoryChangeDialog` now derives today as `rHosAlg.toRLocalDate(RDateTime.now())`. The duty-status presenter asks the cache for a daily by date directly. So I'll express `dateNow` the same way, through the algorithm's conversion of the current instant. That keeps the date in the rules' notion of the log day rather than the device's. For the daily, I'll ask `driverDailyCache.getDaily(RDateTime.now())`. The helper import moves to `com.solnonia.hos.util`, which is probably where the function now lives.

The risk is near midnight. `dateNow` comes from the algorithm's conversion, while the daily comes from the cache resolving an instant. If those two use different time zones, they could land on different days. I still need to check that `getDaily` with an instant maps it the same way the algorithm does. I also need to see whether its result can be null here, since the presenter dropped its `!!`. A test should pin an instant just after local midnight in the driver's zone. It should then assert that `dateNow` and the fetched daily refer to the same log date, and that the set of listed uncertified days is the same as before.